In SetDrawable, the branch that handles a profile name made of a single word stores the trimmed word in a variable called `f`. The name says nothing about what it holds, so the initial-drawing logic is harder to follow. Give it a descriptive name without changing behaviour.

When the split name has exactly one element, SetDrawable trims it into `f`. An empty `f` gives an empty firstName, the special gradient colour and empty text. A length of one uppercases `arrayName[0]` and sets it as the text. The one-letter name hides that this is the lone word of the profile name. Renaming it to `singleWord` makes each condition read as what it checks.

This is a pure rename. The `String?` type, the `!!` on the first use, and both conditions stay as they are, so nothing about empty, blank or one-character names can change. I am not touching the nullable type or the `!!`, because that would go beyond naming. It fits the other vague-name renames in the adapter, view model and notification holders. A compile and a quick check that single-word and empty names still render the same is enough.